In MainActivity, the Me tab (我的) at the bottom of the screen has no screen of its own. Selecting it ends in an IllegalArgumentException with "no tab", so users cannot reach their profile and personal screens from the tab bar. The Me tab should open its own discover-style page, like the other tabs.

MainActivity builds each tab's fragment in a switch on the tab id. It returns MainConsultFragment and ContactsFragment for their tabs and throws IllegalArgumentException("no tab " + tabId) for any id it does not know. R.id.main_tab_me has no case, so tapping that radio button reaches the default and throws. The screen for this tab already seems to exist as MainDiscoverFragment in com.valleto.user.fragment, with a newInstance() factory. I can wire it in the same way as the other tabs: import it and add a case that returns MainDiscoverFragment.newInstance(). I'd rather not change the default throw, because it still catches ids that really are unknown.

The Robolectric MeTest now drives things through MainActivity. It opens the Me tab as 13800000002, taps R.id.discover_item, and expects PersonalInformationActivity to start. A test should confirm that choosing the Me tab shows the fragment without an exception and that its items launch the right activities. I still need to check that MainDiscoverFragment's layout has discover_item.